The purchase-button restyling in BasePayForParkingFragment still reaches the button through an explicit getButtonPurchase() call. That is Java-style access in Kotlin code. It should use idiomatic property access, with exactly the same button styling for CREATE and EXTEND tickets.

In CREATE or EXTEND mode, the current code picks a style from PaymentMethodType.findByPSP(creditCardCls). It applies the Google Pay style, the PayPal style, or the default style with isArriveOffStreet(). Each branch calls getButtonPurchase() and then safe-calls into buttonLayout. The need is idiomatic access only; behaviour should not change. I switch the three branches to buttonPurchase. That works directly if the accessor is a Java-style getter. If it is a Kotlin function, it probably has to become a property, and subclasses and other callers would need a look.

The nullable chain stays as it is, so a missing button or layout is still skipped. I am not adding a local variable or restructuring the when, because that would widen the change for no gain. A test should confirm that each payment type still gets its matching style, and that modes other than CREATE and EXTEND are left untouched.